The sign-in constants class names its fields misleadingly. Client keys are called "listeners", client builders are called "callbacks", and everything is typed against a ClientApi wrapper rather than the Google Play services Api types it stands for. Anyone reading how SignIn.API and SignIn.INTERNAL_API are wired has to guess what each field really is. The fields and types should plainly say key, builder and Api, and behaviour should stay the same.

Right now SignInConstants declares two ClientApi.ClientKey fields, profileSignInListener and identitySignInListener. It declares two ClientApi.ClientBuilder fields, signInCallbacks and internalCallbacks, and from these it builds signInApi and signInInternalApi. The names suggest listener and callback objects, but these are the key and builder pairs that identify each API. The class comment already says the two APIs must not share a key instance. I'm retyping everything against com.google.android.gms.common.api.Api: Api.ClientKey for the keys, Api.AbstractClientBuilder for the builders, and plain Api for the two API objects. I'm also naming each field after the API it belongs to: signInClientKey, internalSignInClientKey, signInClientBuilder and internalSignInClientBuilder. The wrapper names can't tell readers what they hold, and a rename alone would leave the types still pointing at the wrapper, so I'm doing both.

Declaration order matters here. The keys and builders must stay above the two Api fields, because the comment relies on them being initialised when the APIs are constructed during class setup. The internal builder stays package-private. Three of the four renamed fields are public, so any callers of the old names probably need updating, and I still need to search the project for them. SignInClientBuilder and InternalSignInClientBuilder must be assignable to Api.AbstractClientBuilder, and that needs checking. A test should confirm that signInApi and signInInternalApi hold distinct, non-null keys, and that neither is null after class initialisation.